The job that removes all attachments for a vehicle still uses the old attachment endpoint, which has moved to a new package and now returns a reactive result instead of a blocking call. The job should keep working: finish when the server removes the attachments, and be rescheduled when it does not.

Right now the job imports AttachmentEndpoint from the old network package and calls deleteByVehicleId(vehicleId).execute() inside a subscriber on the io scheduler. It then calls jobFinished with reschedule false if the response is successful and true otherwise. The endpoint now lives in the endpoint package and exposes removeAllByVehicleId as an Rx type, so I need to update both the import and the call. Other job services are moving the same way, replacing execute() with blockingGet() and the unclear short Rx names with subscribeOn and subscribe.

Since I am already on the io scheduler, I can block there. I map any emitted value to true, turn any error into false with onErrorReturnItem, and call blockingGet. A failed call then probably shows up as an error and not as a response whose status I can check, so the old isSuccessful test no longer applies. There is also a gain here. Previously a thrown IOException from execute() would probably escape the subscriber and jobFinished would never run. Now a network failure also leads to a reschedule. I keep the comment about non-2xx responses rescheduling, which holds as long as the adapter probably raises HTTP failures as errors. That still needs a look. Tests should check that success finishes without a reschedule, and that an HTTP error or an IO error finishes with one.